Two list tests tap the "next" text that loads the following page with a plain programmatic click. That click runs the listener even when no user could see or reach the text, so these tests cannot catch a "next" control that is broken on screen. The tests should fail unless the text is really shown and tappable.

Each test first waits until `emptyText` reports `View.VISIBLE` and then calls `performClick()` on it. That only checks the view's own visibility flag. `performClick()` fires the listener no matter whether the view has been laid out, has any size, or sits inside the visible window. So a "next" text that is zero-sized, covered or off screen would still pass. I want one shared check in `CoreJobsTest`: it waits until the view is actually displayed, with real size and on screen, and then hands the view back so the click chains on. Both call sites, the inbox paging test and the approved list test, use it, and the existing `waitFor` polling style stays. Polling matters here because layout can lag a moment behind the visibility change.

The approved intimation activity starts `emptyText` as `GONE`. I am switching that to `INVISIBLE`. This probably keeps the text measured and in place, so the list does not jump when "next" appears. The activity's own observer still removes the text on the last page, and that test already waits for `GONE`. The tests should pin down three things: the tap only happens once the text is truly tappable, the list grows to `Math.min(20, …)` rows, and on the last page the text goes away.